The radio button widget works, but its code is hard to read and maintain. It calls colour, theme-overlay and styled-attribute helpers through classes and methods with meaningless names (g_2.f, j_2.e, w_2.h, b_2.E, b_2.N), spread across unrelated packages. Anyone reading how the button resolves its tint or theme has to open each helper to learn what it does. I want the button and its helpers to use names that say what they do, with the helpers grouped alongside the widget, and the button's behaviour left exactly as it is.

Today MaterialRadioButton's constructor passes its context, attributes, R.attr.radioButtonStyle and the default style through g_2.f before calling super. It then reads R.styleable.MaterialRadioButton through j_2.e. If index 0 is set, it applies w_2.h's colour state list as the button tint. It reads index 1 as useMaterialThemeColors, defaulting to false. The theme tint list is built lazily. It resolves colorControlActivated, colorOnSurface and colorSurface with h.b_2.E, then layers each over the surface colour with h.b_2.N at alphas 1.0, 0.54, 0.38 and 0.38. The logic is fine. The names give nothing away, so the code cannot be checked against what it means to do.

I plan to give each helper a descriptive name in one shared package, app.widget, rather than inline their bodies into the button. Inlining would make the constructor harder to follow, and these helpers may have other callers. w_2.h becomes MaterialResources.getColorStateList. b_2.E and N become MaterialColors.getColor and layer. g_2.f becomes MaterialThemeOverlay.wrap. For styled attributes I add ThemeEnforcement.obtainStyledAttributes, which hands straight off to the context's obtainStyledAttributes. Before dropping z2.j_2, I need to confirm it does nothing beyond that plain call. If it does more, the new helper has to match it. The button's imports of the old classes go away and nothing from app.widget is imported, so the button probably already sits in that package. I should confirm that.

Behaviour must not move. The arguments, attribute indices 0 and 1, the default style, and every alpha value and colour pairing stay the same. Nothing else in the class changes. getColor still throws when the theme lacks the attribute, so a theme without colorSurface fails the same way as before. Any other callers of the old class names elsewhere in the project still need a look, since they must be updated or they will stop compiling.

A test should pin the current output. With a Material theme, the themed tint list's four colours should equal the surface composited with colorControlActivated at full alpha, and with colorOnSurface at 0.54, 0.38 and 0.38, in the stateColors order. Setting the tint attribute should put that list on the button. Leaving attribute 1 unset should leave useMaterialThemeColors false. A context whose theme names materialThemeOverlay should come back wrapped.